The at-a-glance tile wires tap and long-press handling for its clock text and agenda container through listener-setting calls on the adapter. The tile base class is moving to a different adapter-side contract for binding taps and long presses. The at-a-glance tile should follow the same contract, so that tapping or long-pressing the clock or agenda behaves like every other tile.

Right now the AtAGlanceTile constructor calls adapter.setClickListener and adapter.setLongClickListener, once each for clockText and once each for agendaContainer. The base TileViewHolder is being changed to take a TransitionListener instead of a RecyclerAdapter. When attach is true, it will call bindClick and bindLongClick on the whole item view. This tile probably passes attach false, since it wires its two sub-views itself. I still need to confirm that in the super call. Once the base contract changes, the old setter calls are out of step with every other tile and may no longer match the adapter type this tile receives.

I'll swap in bindClick and bindLongClick for the same two views and keep the existing order: clicks first, then long clicks. I could instead wire the whole item view through attach, but that would make the battery and screen-time areas clickable too, which would change behavior. I still need to check the adapter parameter type in this constructor and any other tiles using the old setters. A test should confirm that tapping and long-pressing the clock or agenda reaches the adapter, and that other areas of the tile do not.